The photo viewer builds its Picasso image loader with an unclearly named downloader class, B, imported from c.f.a. Its purpose is hard to read and depends on a short opaque name. The loader should state plainly that it downloads over ApiClient's shared OkHttp client, with the behaviour unchanged.

Right now PhotoViewActivity builds a fresh Picasso instance every time the screen opens. It passes a downloader made from `new B(ApiClient.getInstance().client)`, with B imported from `c.f.a`. The intent is that Picasso downloads over the ApiClient's OkHttp client, but the name B says nothing about that. I'll import Picasso's own OkHttp3Downloader and build it with the same client, so the code says what it does. The same kind of clean-up is happening elsewhere: ImageCompressTask is moving from `d_2.a().a(...)` to `FirebaseCrashlytics.getInstance().recordException(...)`. I'll leave the per-open Picasso construction as it is and only change the name, so that behaviour stays the same.

The build needs the artifact that provides `com.squareup.picasso.OkHttp3Downloader`. Depending on the Picasso version, that may be a separate dependency, and I still need to check it. Its constructor also has to accept the OkHttpClient type of `ApiClient.client`. A quick test should open the photo screen and confirm the image loads through the shared client.